Robolectric tests start screens but never finish them. Activities from one test stay alive, with their timers, broadcast receivers and pending callbacks, and can leak into later tests. For example, a leftover splash can open the menu a second time. Every screen a test starts should be torn down at the end of that test, the way leaving it on a device would.

Today each test calls Robolectric.buildActivity(...).setup() directly and drops the controller, so nothing ever pauses, stops or destroys those activities. Anything they register probably outlives the test. That includes the splash's delayed handoff to the menu and receivers like the menu's close broadcast, and it makes later tests order-dependent. Adding teardown in each test class would repeat the same code in many places. Instead, I give the shared AppTest base a launch(Class, Intent) helper plus a no-intent overload. The helper builds the controller, records it in a list and returns setup().get(). An @After method then walks the list and calls pause().stop().destroy() on each controller.

One edge case is that some screens finish themselves, and driving the lifecycle again on those can throw. I catch RuntimeException per controller so one failure doesn't skip the rest. Every test class that calls buildActivity has to switch to launch. In MainActivityTest, the setup still needs to idle past the splash's timer and drain extra started intents, since the menu may open twice. Tests should keep passing when run in any order.